When a chat or room message arrives, the app announces it with a broadcast that carries the message itself. That broadcast currently goes to any app on the device that listens for its action. New-message and new-room-message announcements should reach only this app, and the chat test should confirm that they do.

In XmppReceivePacketListener, every place that announces an incoming message builds an Intent, puts the bean under "EXTRA_NEW_MESSAGE" or "EXTRA_NEW_ROOM_MESSAGE", and calls sendBroadcast on the application context. No target is set, so any installed receiver that registers for the action gets the message contents. The simplest fix is to call setPackage with the context's own package name on each of these intents just before it is sent. I'm choosing that over switching to a local broadcast mechanism or adding a receiver permission because the existing receivers probably don't need to change. There are four send sites, single and group, in both the normal path and the path inside the try block, and I have to cover all of them. Any other sendBroadcast calls elsewhere in the project still need a look.

For the test, ChatTest already waits until the friend's reply "收到了" is visible. At that point I go through the Robolectric shadow's getBroadcastIntents, keep only those whose action is BaseMessageReceiver.ACTION_NEW_MESSAGE, and assert that each has package "com.brarivan.glt". I also require that at least one was seen, so the test can't pass without checking anything.